The withdraw bills screen, like the other bill screens, talks to the date picker builder and to EventBus through one-letter methods such as a, b and c. In this screen these calls sit beside readable ones such as setType, setCallBack and build. This mix makes it hard to tell which colour or title goes where. It also probably will not build against the library's public named API. I want every bill screen to use the picker's and EventBus's named methods, with the same picker setup and the same events as today.

Right now this activity builds a TimePickerDialog.Builder. It sets the type with setType, the callback with setCallBack, and opens the dialog with build(). The title and the three colours go through a(String), a(int), b(int) and c(int). Events go out through EventBus.getDefault().b(...). That covers the TimedType sent after a date pick or a tap on today, and the IntHolder sent to scroll the fragment's list to the top. The builder and the bus are each called through two naming styles in one class. The one-letter form does not say what it sets, and it probably does not match the library API the rest of the project now uses.

I could make the whole project use the one-letter form instead. But this class already uses the named builder methods, and the named API is the one that explains itself. So I map each call to its name. a(String) becomes setTitleStringId, and it still receives the resolved string, as before. a(int) becomes setThemeColor for line_background. b(int) becomes setWheelItemTextNormalColor and c(int) becomes setWheelItemTextSelectorColor. The b on EventBus becomes post. I have to keep the colour order exact, or the wheel's normal and selected text colours would swap.

The same work is needed elsewhere. BillBaseActivity, BillBaseFragment and FamilyMemberCurrencyActivity move their imports to listener.OnDateSetListener and implement onDateSet instead of a. Their builders move to the named setters. Further files that use the old names still need a check. As for tests, the project should compile, and picking a date should still post a TimedType carrying the picked milliseconds and selectedType. The go-to-top button should post an IntHolder with selectedType, and the picker should show the same title and colours.